AccountActivity posts the user-changed event in three places by writing out the full package path of the event bus every time. This is noisy and inconsistent with how other types in the file are referenced. The wanted outcome is a cleaner account screen that reads the same way, with posting behaviour unchanged.

Right now, whenever the account mode is reset and login state is cleared, and also after a successful login once the user is saved, AccountActivity posts a UserChangedMsg through de.greenrobot.event.EventBus.getDefault(), spelled out in full at each of the three call sites. Nothing is wrong with what these calls do. They are just harder to read than the rest of the file, where imports such as UserChangedMsg and AccountListAdapter are used by their short names. I am also tidying naming in MainActivity at the same time, renaming syncManager to eventSyncer so the field matches its EventSyncer type. This is in the same readability spirit.

The fix is to import de.greenrobot.event.EventBus once and use the short name at all three sites. I should probably check that no other class named EventBus is already imported in this file, because that would clash. Otherwise this is purely a cosmetic change. The ordering stays the same, with the post coming before finish() or super.onBackPressed(), and so do the conditions. The existing behaviour should be pinned down: UserChangedMsg is still posted exactly once on each of these paths.